When I type a recovery phrase on the import wallet screen, I get no help with the words. I have to spell every mnemonic word in full, and a single typo only shows up as an error after I try to import. While I type a phrase, the screen should offer a few words that start like the word I am typing, and tapping one should complete it so I can go on to the next word. Inputs that are not phrases should stay as they are.

Separately, the import screen should still open when the app has no name service yet.

Right now `setValue` only stores the text and clears `error`. `ImportWalletUIState` has nothing to hold candidate words. The input model already has a `supportsSuggestions` flag, and the screen uses it to pick the number of lines. So the model knows which inputs are phrases, but nothing acts on that. I plan to take the word list from the gemstone side, `GemMnemonic.suggestWords`, and not ship a wordlist in the app. Then the list the user sees matches what the import will accept. I create it lazily, so imports that never need suggestions never build it.

On each change I take the last word of the text. I only ask for up to four candidates when the input supports suggestions and that prefix is not empty. I wrap the call in `runCatching` so a failure gives an empty list and does not crash. Picking a word drops the current prefix from the end, appends the word plus a space, and goes back through `setValue`. The trailing space makes the prefix empty, so the suggestions clear on their own. I am reusing an existing last-word helper, and I still need to check how it treats trailing whitespace and newlines. The screen needs a row of chips bound to `suggestions` that calls `pickSuggestion`.

I am also making `nameService` nullable, because the name service may not exist yet. Every use of it in this view model, and the code that constructs it, still needs a look to make sure null is handled. Tests should pin down the following:
- a prefix yields at most four suggestions;
- a trailing space, or an input that is not a phrase, yields none;
- picking a word replaces only the partial last word and adds a space;
- a failing suggestion call leaves the list empty.